The skill menu is out of step with the rest of the client. It still uses the old slot model and its field names, the old shortcut-bar hand-off, the old screen-refresh call and the old per-player skill-level arrays. The surrounding code now uses different names for all of these, so the menu no longer fits. Picking a skill in selection mode should fill the auto-battle setup's skill choice. Leaving the learn view should return to state 30 and release the map panel. Learning, drawing and server replies must behave exactly as they do now.

The menu currently keeps its data in `var2.gameMap.slots`, typed as `Slot`. It reads `enabled` to decide whether a slot is learnable and whether to draw the animated marker. It sends `slotIndex` in the learn packet (10410 on one branch) and uses it to pick the icon column. It shows `description` in the text panel. When a learn reply arrives, it stores a shorts-times-100 value into `progress`. The icon sheet for low offsets comes from `player.iconIndex`. The reset handler clears `skillLevels[0..2]` entries at or below -10. In selection mode, confirming a skill with a nonzero count passes it to `shortcutBar.assignSkill`. The back key in the learn view sets state 30 and calls `refreshScreen`.

The need comes from the rest of the client moving on. The slot array now holds `PlayerStats` entries. On that type the learnable flag is `online`, the index is `typeCode`, the text is `title` and the progress value is `score`. The player's sheet index is `profession`, and the three per-player arrays are `mapFlags`. The auto-battle screen probably now owns the skill pick: its drawing code uses the same `classIcons[3]` rule (column `k%16` for values of 16 and above) that `drawSlot` uses. So I point the selection confirm at `autoBattleScreen.setSkill`. Leaving the learn view should call `releaseMapPanel`, which probably frees panel state that `refreshScreen` left alive. I still need to check what each of those two calls does before relying on them.

I could keep `Slot` as a thin adapter over the new type, or add forwarding methods on the old objects. That would leave two names for one concept and hide the mismatch, so I rename at each use site instead. Every use is a direct field read or write, so the edit is mechanical. The logic should stay identical: offset 49 for mode 2, `slotOffset` otherwise, the 16-versus-4 loops that clear flags, and the byte-count loop that sets them from the reply.

Several edge cases must keep working. A skill with count 0 must still be refused, leaving the screen open. On a restricted map the learn key must do nothing. `GameScreen.waitingReply` must still be set before the packet goes out. The icon rule in `drawSlot` has to keep computing `typeCode - slotOffset`, so offsets of 16 or more go to sheet 3 and lower ones go to the player's own sheet. If `profession` is ever outside the range of `classIcons`, drawing would fail. That was equally true of `iconIndex`, so it is a point to confirm, not something new. The reset handler still zeroes `count` and the flag for both ranges before applying the server list.

Other files need the same realignment. I need to check every remaining reference to the old slot fields, to `shortcutBar.assignSkill`, to `refreshScreen` and to `skillLevels`. In particular, whoever enters selection mode from the auto-battle screen should expect the result to arrive through `setSkill`. It is also worth confirming that `mapFlags` really has the same three-row shape the reset loop walks, and that a value of -10 or below still means the same thing there.

A test should check several things. Confirming in selection mode with a positive count calls the auto-battle setter with the chosen entry. A count of 0 leaves the state unchanged. The learn packet carries the entry's `typeCode`. A learn reply clears the right block of `online` flags, sets only the listed ones, and writes `score`, `level`, `grade` and `title` into the indexed entry in wire order. The reset reply zeroes any `mapFlags` entry at or below -10 and keeps every other value. Pressing back in the learn view moves to state 30 and releases the map panel.